On the purchase screen for a chapter, the month slots assume every price tier has four quantities. When a chapter is sold on its own for fewer months than the package, the extra slots stay on screen with stale labels and can still be tapped. Switching from the package back to the single chapter after picking a longer period leaves a selection the chapter doesn't offer, so the total and the order sent to payment are wrong or break. The screen should show only the quantities each tier offers and keep a valid selection when the tier changes.

Today `setData` walks the tier's `list` and fills `month[i]`, `zekou[i]` and the backgrounds of `ll[i]` for each quantity it has. It never touches slots past `list.size()`, so they keep whatever the last tier wrote into them. They stay visible and clickable. The click handler on `ll_zekou` flips `currentIndex` between tier 0 and tier 1 and redraws, but it keeps `currentIndex1`, the chosen quantity, unchanged. That only works when both tiers have the same number of quantities. The existing tests only exercise a chapter whose two tiers both list 1, 3, 6 and 12 months, so the gap never shows.

The cause is plain. A tier with two quantities next to a tier with four leaves slots 3 and 4 stale, and an index of 3 carried over into the two-quantity tier points past the end of the list. Whatever reads `list.get(currentIndex1)` for the total or for the submitted quantity will then fail or read the wrong entry.

I'll keep the fix inside `setData`, because every redraw goes through it. First I clamp `currentIndex1` to `list.size() - 1` when it is out of range, so falling back from the package to the chapter alone lands on the chapter's longest period. That beats resetting to the first slot, because the user asked for a long period and the nearest offer is the longest one. Then I make each filled slot `VISIBLE` and set every `ll` slot from `list.size()` up to `ll.length` to `GONE`, so none of them can be tapped. Making the filled slots visible again matters too: without it, switching back to the four-quantity package would leave slots 3 and 4 hidden from the earlier redraw. Guarding in the click handler instead would still leave stale slots on the first draw, before any toggle happens.

The edge cases are a first draw with fewer quantities than slots, a switch from the short tier to the long one, and a switch back with a selection past the short tier's end. An empty list would clamp the index to -1. I'm assuming the server always sends at least one quantity per tier, and that probably deserves a look. The comment in the `ll_zekou` handler also needs updating, because the index is now kept only where the new tier has that many quantities.

For tests, `buyChapter` in the test class hard-codes tree row 1. It needs a `row` parameter so a test can open the second paid chapter, 4300, and the existing callers pass 1. The stub server probably needs a chapter whose single-chapter tier offers only 1 and 3 months next to a four-quantity package. I still need to check that its data provides this.

The new test should pin down the whole round trip. On open it shows "1个月 3个月", with `ll_month3` and `ll_month4` gone and a total of ￥ 26.73. Toggling the package shows `ll_month4`, and choosing it gives ￥ 141.37. Toggling back hides `ll_month4` again and returns to ￥ 26.73, the three-month price. Submitting should then carry money 26.73, DiscountType 0, QuantityType 2 and ExamSiteId 4300 in the payment screen's extras, which proves the clamped selection is what actually goes out.